Creating a Lynx page view for a channel and bundle currently requires the widget implementation to wire up several pieces itself. It binds the single JSB handler to the host activity's hash, resolves a lifecycle with fallbacks, and calls the Spark service delegate directly. This setup lives in the widget instead of with the view, so it is easy to get wrong or duplicate. The page view should own this setup, and callers should get the same behaviour.

Today the page-view factory method in LynxWidgetImpl does three jobs inline. It looks up the Activity via ViewContextUtils.findContextOfType and registers singleJsbHandler with CommonJsbEvent.bindBridgeHandler under that activity's hashCode, because the common bridge finds a page's handler that way. It picks a lifecycle from the passed lifecycleOwner, then ViewContextUtils.findLifecycleOwner(context), then ProcessLifecycleOwner. Finally it asks SparkServiceDelegate.getLynxKitView for the view, passing the URL, lifecycle, context, the extra data with a target page id added, and devVisibleLiveData. That is view-construction knowledge living inside the widget API.

I want to return a LynxCard from com.ss.android.lynx_impl.view instead. I pass it the raw lifecycleOwner, the context, the URL from getLynxUrl, and the channel and bundle separately, plus the extraData, bridgeEventHandler and data arguments. The handler binding and the lifecycle fallback chain then belong to the card. The widget can drop its imports of CommonJsbEvent, ViewContextUtils and ProcessLifecycleOwner. I need to check that LynxCard keeps the exact behaviour: the binding key stays the activity hash, the fallback order stays the same, nothing is bound when the handler is null or no Activity is found, and the extra data still carries the target page id. Since addTargetPageId is still called here, that last part is unchanged.

A test should build a page view from a non-activity context wrapper and confirm that the JSB handler is still reachable through the activity hash. It should also pass a null lifecycleOwner and check that the card falls back correctly. It should confirm that the dev-visibility LiveData still drives the view.